The carousel loader no longer builds against the reworked ad model, controller and adapter. The ad classes now expose `cliUbid` and `crt` as plain properties. Carousel cards sit under the ad's `elements`. The display-size result and the `CarouselAdapter` constructor use new names. Until the loader follows these names, the module fails to compile and carousel ads can't be shown. The behaviour should stay as it is: a null cliUbid becomes an empty string, and only creatives whose crt starts with "osmos_sdk/carousel/v1/" are rendered, with a placeholder otherwise.

Right now the loader reads the ad through `cliUbid()` and `crt()` calls. It takes its cards from `carouselAd.creative.items` and sizes the RecyclerView from `displayConfig.height`. It also sets `ctrl.ready` and passes `ready` to `attachScrollListener`. It builds `CarouselAdapter` with `controller`, `finalWidth`, `heightAdjust` and `itemListener`. The adapter now takes `adController`, `maxWidth`, `maxHeight` and `onItemClick`. The controller's `computeDisplaySize` already looks up cards through `elements.carouselCards`, and its result carries `layoutHeight`, `maxWidth`, `maxHeight` and `autoPlay`. So every one of those call sites in the loader is stale.

I'm treating this as a straight rename, not adding a compatibility layer. The adapters and the controller already use the new names, and keeping old aliases would leave two vocabularies in the carousel path. Two of the renames are more than cosmetic. `heightAdjust` becomes `maxHeight`, which is the cap the adapter applies to each card, and I fill it from `displayConfig.maxHeight`. The RecyclerView's height becomes `layoutHeight`, which is the pixel height of the list. Mixing these two up would make cards render at the wrong size, so I check each one against the field's meaning. The flag set before the adapter is built is now `pending`. The code comment still says "ready is set…", so I'll word it to match.

The null-cliUbid fallback to "" and the crt prefix check stay exactly as they are. The listener is a second point to check. The adapter's `onItemClick` now takes maps with non-null values, so `adView.itemClickedListener` probably has to change its type to match. It still needs a look, along with any other callers of the old names. A test should check these things:
- a null cliUbid reaches the adapter as an empty string;
- a crt without the v1 prefix shows the placeholder;
- the recycler's height equals the computed `layoutHeight`;
- the card count equals `elements.carouselCards`.